The click listeners for the recycler adapter library override methods named `e` and `a` and read data through `c()`. These names say nothing about what they do and will not match the library's real method names. The listeners should use the library's named callbacks (`onSimpleItemClick`, `onItemChildClick`) and its `getData()` accessor. Tap behaviour must stay exactly as it is.

`RoundItemClickListener2` extends `OnItemClickListener` and overrides `e(adapter, view, position)`. That method looks up the tapped `Round` with `roundRobinAdapter!!.c()[position]`, toggles its selection, and makes `btnDone` visible. The names `e` and `c` are unclear. The other item-click listeners use the same shapes, so this is a rename across the whole project and not a fix for one file. I switch the override to `onSimpleItemClick` and the data read to `getData()`. I leave the body alone: it still toggles only `roundRobinAdapter` and still shows Done on every tap without hiding it again.

If even one listener keeps overriding `e`, it probably either fails to compile or quietly never receives clicks. So I have to check that every subclass is renamed, including the `a` overrides that become `onItemChildClick`. A test should tap a row and confirm that the matching `Round` gets toggled and that `btnDone` becomes visible.